Several classes hold shared mutable flags and values in types named `kotlin.jvm.internal.k0_2`, `m0_2` and `n0_2`. These names don't say what they are. The fields and constructor parameters should use the standard Kotlin reference holders (`Ref.BooleanRef`, `Ref.FloatRef`, `Ref.IntRef`). That makes the code readable and consistent with the `Ref.ObjectRef` already used next to them.

Today `LoaderAnimationUpdateListener` keeps `from` and `to` as `m0_2?` and `counter` as `k0_2?`. The same holder types appear across the codebase. In the insets callback they are used for a boolean (`isAnimating`), a float scale and int paddings, read and written through a field called `w`. The naming is unclear, but that usage shows that `k0_2` is a boolean holder, `m0_2` a float holder and `n0_2` an int holder. They line up with `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.IntRef`, which live in the same package as the `Ref` already imported in several places.

I'll swap the types and imports in this listener and keep the constructor order and nullability exactly as they are. Callers that build these holders or pass them along have to change at the same time. That means the fragments, utils and lambda bodies that create them, plus every access from `.w` to `.element`. That last part is what would break the build if missed. The `continueTraversing.w` read in the compose callback lambda still needs a look. A test should check that animation updates still read `from` and `to` and toggle `counter` with no change in behaviour.